The profile journey test checks only the three-step edit: the name and location are saved on the server, and a bad national code is refused. The rest of the profile has no coverage: replacing the avatar with a cropped picture, editing interests, opening the wallet, and browsing the history of liked items. The history is probably broken as well. Its lists should open in the profile's detail sheet and show the liked post, but the profile screen never gets a working navigator for that. The whole profile journey should be exercised end to end against the test server.

Today the single test logs a user in and stores the api key in shared preferences. It then builds ProfileActivity, waits for the user to load, and walks the edit flow through ProfileEditBaseInformation, ProfileEditExtraInformation and ProfileEditHealthInformation before checking the saved fields with RegistrationTest.userOnServer. Nothing touches btnChangeAvatar, btn_interests, btn_wallet or btn_history. I want the test renamed to cover the avatar, the profile fields and the interests. I also want a separate test for the history, because that needs a fresh user with a LIKE action already on the server.

Two tests now need the same setup: store the key, build the activity, wait for the user, then idle the main looper for a second. I'll pull that into a small openProfile helper rather than duplicate it. The first test can still find its ProfileFragment through current(activity) afterwards.

For the avatar, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the permission prompt doesn't intercept the click. The next started activity should then be CropImageActivity. I write a tiny JPEG-marked file into the cache dir and feed it back as an RESULT_OK result under "CROP_IMAGE_EXTRA_RESULT", wrapped in sb3. That type's name is unclear, but it is what the cropper's result is read as. The test then waits until the user's img contains "/files/avatar-" and checks that it matches the server's img_url. That pins down both the upload and the refresh of the view model.

For interests, I seed the server with "Heart" through sendUserInterests and go back to the profile. After opening the interest editor, the adapter should hold 7 items with exactly one preselected. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns holders, so I lay it out tall enough to hold all seven. I click every item except Heart and continue. The expected outcome is navigation back to profileFragment and a server-side interests array of size 7. Clicking Heart again would deselect it, so skipping it is the edge case to get right. After that, the wallet check is simply that btn_wallet lands on ProfileWalletFragment.

The history is where the app code probably has to change. ProfileComponent's constructor leaves the detail navigator unbound; its comment says it gets bound once StatelessRepository exists, which likely never happens on this screen. So I'll set the detailNavigatorProvider delegate there to a DoubleCheck-wrapped DetailNavigator built from the activity and the StatelessRepository. Separately, StructureListViewModel2.open picks its id from itemId or structureId and ignores a remote structure. When the history opens a list through a remote structure, it should show that structure's first tab. I'll prefer remoteStructure's first tabId and fall back to the old choice. The same-id early return still keeps an already-shown list as it is.

The history test likes "post-5" through sendAction and opens the profile, then history, then btnLike. It waits until a StructureListFragment2 appears in the activity's fragments and shows "Sugar and the heart". That covers the navigator binding and the tab-id change together, and it would hang on the await if either is missing.